The customer-service helper that builds the visitor info for the Unicorn chat and shows the permission prompts no longer matches the shared channel and dialog utilities it calls, so it needs bringing back in line. The chat's visitor info must keep reporting the main and sub channel numbers under channelid and pchannelid. The camera, storage, microphone and generic permission prompts, and the "开启权限失败" follow-up, must keep their 取消 button and their 去授权 or 去设置 button, wired to the same callbacks as today. Nothing the user sees or support receives should change.

Today the helper fills a list of QyBean entries for the chat's visitor info: origin, version, client, then channelid at index 7 and pchannelid at index 8. It reads the two channel values through ChannelUtils2.getMainChannel() and ChannelUtils2.getSubChannel(), each wrapped in String.valueOf, and serializes the list with GsonUtils. In the permission flow it builds several PermissionDialog.PermissionDialogBuilder chains: camera (type 4), storage (type 2), microphone (type 8), a generic one titled from joinPermissionNames, and the "开启权限失败" dialog that sends the user to settings. Each chain labels its two buttons with setNegativeText and setPositiveText.

Those calls are the problem. The channel helper probably now exposes getChannelId and getSubChannelId, and the dialog builder probably names its button setters setCancelText and setConfirmText. So this class has to use those names or it will not compile. I still need to check both classes to confirm the new names mean the same thing as the old ones: main channel against sub channel, and cancel against confirm. A swap there would be silent. The JSON would carry the wrong channel under the wrong key, or the 去授权 text would land on the button that dismisses.

I am going to call the renamed methods directly. One alternative is to add the old names back to the shared classes as aliases. That keeps two names for one thing and leaves other callers free to drift. Another is to wrap the channel lookup in a local helper. Neither is worth it for a handful of call sites. I keep the String.valueOf wrapping around the channel calls, so the value stays a string whatever type the new getters return, and a null or numeric result still serializes the way it does now. While I'm there I'll drop the stray space in "ChannelUtils2. getMainChannel", which was legal Java but odd.

Everything else in these chains stays as it is. That covers the titles, setPermissionTypes, the description texts passed to putDescription, setMessage on the failure dialog, the button strings themselves, and the PermissionCallback bodies: onConfirm still calls callback.onInterceptEvent() in the camera branch. The QyBean keys, indexes and labels stay the same, so whatever support sees in the visitor panel should not shift. Other modules are moving to the same APIs at the same time, for example the upload helper's credential type, so I should search the project for any remaining setNegativeText, setPositiveText, getMainChannel or getSubChannel calls. Otherwise the build just breaks somewhere else.

For a test, the useful check is on the serialized visitor info. It should hold channelid and pchannelid entries whose values equal String.valueOf of the channel helper's main and sub values, at indexes 7 and 8. On the dialog side, a Robolectric check that the camera prompt and the failure prompt show 取消 on the cancel button would catch a swapped setter. It should also check that 去授权 or 去设置 appears on the confirm button, and that clicking confirm still reaches the intercept callback.